The script-driven screen player can't reach or report several things in the newer friends and trade screens. It can't open a friend's profile or the trade center's filter screen, because those screens take a Parcelable rather than string extras. A share chooser started by a screen is ignored. Toolbar actions that show only an icon can't be tapped by name. Toasts and field errors never show up in the output. The player should be able to drive these screens from a script and print what the user would see: toasts, input errors and what a share would send.

Today the player handles a `start:CLASS key=value` step by putting each pair in as a string extra and opening the class directly. The `broadcast:` branch is just the `else` of that check. That works for screens that read string extras. NewFriendProfileActivity, though, wants a `Friend` Parcelable under its argument key, and FiltersActivity wants a `FilterData` holding `RalrerixFilter` kinds. A plain string extra never becomes the object they read, so these screens can't be opened as they are in the app.

I could teach the generic path to build Parcelables from strings, but that means guessing each screen's key and type. The two screens already have their own ways in: `Companion.start2` on the profile and `Companion.createIntent` on the filters screen. I'll call those from the top activity, so the intent is built exactly as the app builds it.

A small helper, `startedItsWay`, will check the class name and return false for anything else, so other screens still go through `open`. For the filters, `kinds` is a comma list of ids. I'll wrap the extra with `String.valueOf` so a missing value gives "null", and keep only tokens that match digits. A bad value then yields an empty filter instead of a crash. Names are left empty and every kind is selected, since `RalrerixFilter` equality goes only by `kindId`. The filters screen returns a result, so I'll start it with `startActivityForResult`. The broadcast branch has to become an explicit `startsWith("broadcast:")` check, or a start handled its own way would fall into the broadcast code.

In the started-activity loop, any intent without a component is currently dropped without a word. A share goes out as a chooser, so it has no component. I'll print its action, plus the inner intent's action and `EXTRA_TEXT` when there is one. That lets a script see what would be shared without trying to open another app's screen.

For finding views, toolbar actions that show only an icon have no text, just a content description. I'll match the description case-insensitively, but only when not matching by hint, and before the TextView text check. For output, `show` will remember how many toasts it has already seen. When `ShadowToast.shownToastCount()` goes past that number, it prints the latest toast's text, so no toast is reported twice. Keeping a count avoids printing the same old toast again on every later step. `texts` will also list a TextView's `getError()`, marked with "error: ", so validation messages on fields like the password change become visible.

The class doc needs to say which screens are started their own way and which keys they take: `friend=NAME` and `kinds=ID,ID`. A test should check that a script starting the profile with `friend=Pipkin` reaches that profile with the friend loaded. It should also check that `kinds=1,x,2` opens FiltersActivity with only kinds 1 and 2. Beyond that, it should confirm that a toast is reported once and not again on the next step, that a field error appears in the texts, and that a share prints its text instead of being dropped.